When gateway notification setup fails partway, or when setting a mailbox-creation attribute throws, the sysdb handles opened along the way are never released. Over repeated retries and failed sends these handles leak. Every handle acquired should be released even when an operation fails.

In init(), the catch block logs the error and calls reset() so the next send retries from scratch. But if producer was already obtained and dir was not, the producer handle is simply dropped and never released. The fix is to release it in the catch when dir is null and producer is non-null, swallow any error from that release, and set producer to null before reset(). I am keying this on dir being null. Whether reset() already releases producer when dir exists still needs a look, so that it is not released twice.

In sendMbxCreationNotification, attr.relse() runs only after a successful set. If constructing attrValue or set() throws, the attribute handle leaks. Wrapping the value creation and set in try/finally makes release unconditional while the outer catch still logs. A test should make set() throw and check that relse() is called. It should also fail init after the producer is acquired and check that the producer is released and nulled.